There is no way to mark an ad on a page and have it blocked next time. Ad-mark mode should work like this: when the user touches an element on the page, that element is outlined on top of the page. Pressing the block button then remembers that element for the current site and saves it. Leaving the mode hides the outline and drops any selection that was not kept. Users need this for ads that host-based blocking misses. Saved marks should also be loaded whenever ad blocking is turned on, not only on the first mark.

Today the window's `pauseWebView` and `resumeWebView` only pass through to the view controller. `release` destroys every web view and starts a fresh `WebViewManager`, so the stored tabs get reopened later. Nothing draws an outline over the page, nothing listens to what the page reports as touched, and nothing passes a selector to `AdBlockManager.addMark`. I plan to put ad-mark mode behind these existing entry points instead of adding new ones. Pausing enters the mode, resuming leaves it, and `release` becomes the block button. That means I first have to confirm that nothing else still depends on `release` dropping all views. If something does, it needs another route.

On entering the mode, I create the `AdMarkView` overlay lazily and add it at full size. I make it visible and bring it to the front, then attach an `AdMarkSelectListener` to the current `TabWebView`. If there is no current view, nothing happens.

Bridge callbacks arrive on the JavaScript thread, so the listener posts to the controller and calls `showMark` from there. `showMark` does nothing unless the overlay exists and is visible. That way, a touch reported just after the user leaves the mode cannot leave a stale selector or outline behind. When it does act, it stores the selector as `markSelector`, sets the outline bounds and shows the mark.

The block button takes the host from `UrlUtils.getHost(getUrl())` and calls `addMark`, scheduling a save only when the mark is new. It then clears the selector and hides the outline. With no selector it does nothing. `markSelector` is only set when the overlay exists, so the overlay is never null on that path. Leaving the mode detaches the listener, hides the outline, sets the overlay to GONE and clears the selector.

For marks to be usable, the saved set has to be loaded. `AdBlockManager.setEnabled` should load marks the same way it loads hosts when the set is null, and the `loadMarksAsync` comment should say so.

A test should pin down the following. Entering the mode shows the overlay. A reported touch, once the main looper idles, outlines the element. Pressing block records the selector under the page's host. Leaving the mode hides everything, and a touch reported afterwards is ignored. Pressing block with nothing selected stores nothing.